The picture-selector screens pass the bare number 188 as the request code in forResult and check for the same bare 188 in onActivityResult. Comments in several places exist only to remind readers that the two numbers must stay the same. This is fragile: a typo or a one-sided edit quietly breaks image picking. Each screen should use the picker library's own named request code, so the launch and the result check cannot drift apart.

In this bank-card screen, openPictureSelector launches the gallery with forResult(188). onActivityResult compares requestCode to the literal 188 and then uploads only the first entry from PictureSelector.obtainMultipleResult. A separate REQUEST_CODE_SCAN of 111 handles the scan branch, and its doc comment names 188 as the picker's code. The medical, appeal and refund screens repeat the same literal in their gallery and camera launches and in their result checks. Some of them carry comments saying the values "must stay the same".

The picker library already has PictureConfig.CHOOSE_REQUEST. I'll import it and use it on both sides everywhere. I'm not adding a private constant per activity: that would spread duplicate copies again, and the library name states what the code is for. I believe CHOOSE_REQUEST is 188 in this library version, but that needs checking in the dependency. If it is, behaviour is unchanged; if not, all call sites still agree, so picking still works. It must not collide with 111 in this file; I'll confirm it doesn't. Comments that cite 188 need rewording or removing. In Kotlin, `when` branches can take the Java static constant directly. I'll also search for any remaining 188 in other screens. A useful test launches each picker, returns RESULT_OK, and checks that the upload path runs. In the bank-card screen, only the first item should upload.